The people-API autocomplete source does not fit the shared types the rest of the pipeline now uses. It takes the old request-context type, sets the response's status through a field name the response builder no longer uses, and builds its outgoing call with a generic "people request" message. That message is also used by the cached known-id lookup, which needs different fields. Autocomplete should accept the same request context as the other suggestion providers, report its early-exit status the same way they do, and send a request message of its own. Behaviour, field presence and the early-exit result should stay as they are.

`autocomplete` takes a `RequestContext`, reads `config` and `query` from it, and in its early-exit branch builds a `ResponseBuilder` with empty email options. It sets `rc.code = 18` and the failure type `PEOPLE_API_AUTOCOMPLETE`, and gives the metadata display mode 5. Otherwise it builds a `PeopleRequest` through `PeopleRequest.DEFAULT_INSTANCE.createBuilder()`. Before each mutation it calls `copyOnWrite` and casts `builder.instance`. It sets mode (and throws on a mode of 0), source with bit 4, query with bit 2, an optional limit with bit 8, an optional metric with bit 0x10 and an optional range with bit 0x20.

The callers and siblings have moved on. `SessionContext2.getSuggestions`, `ContactRankingLoader`, and the dispatch and log callbacks take or cast to `PopulousRequestContext`. `SessionContext2` writes `emptyResult.status = 18` on a `ResponseBuilder` for the same kind of completed empty result. So this method's parameter type and its `rc.code` write are out of step and probably no longer compile against the shared types.

The request message is a separate problem. `PeopleRequest` is a merged name. `CachedLookupResultStep` uses it for a known-id request with other members, while autocomplete needs mode, query, source, limit, metric and range with their own presence bits. I could keep sharing one class and let each caller ignore the other's fields. That hides which fields belong to which call, and the two requests' presence bits could collide. A dedicated `PeopleAutocompleteRequest` holds exactly the fields this method writes, with bits 1, 2, 4, 8, 0x10 and 0x20, and keeps the usual `DEFAULT_INSTANCE`, builder and parser. Here I only swap the type in the builder creation and in every cast after `copyOnWrite`. `CachedLookupResultStep` still needs a look so it keeps its own request type rather than this one.

Nothing about behaviour should shift. The comment says the mode is stored minus one, and the `throw null` on mode 0 stays where it is. Each mutation still goes through `copyOnWrite` first, because `builder.instance` can be replaced and writing to a stale instance could alter the shared default. The limit, metric and range branches still set their fields and bits only when present. For the field rename, `status` has to mean what `code` meant, since the value 18 and the failure type are unchanged. Whatever implements `AutocompletionSource` elsewhere probably needs the same parameter type, and I still need to check that.

A test should cover both paths. The early-exit path should complete with status 18, `FailureType.PEOPLE_API_AUTOCOMPLETE` and display mode 5. The normal path should produce a `PeopleAutocompleteRequest` whose `bits` reflect exactly the optional parts supplied: 2 and 4 always, 8 only with a limit, 0x10 only with a metric, 0x20 only with a domain range. The query, limit and range label should match the input. A mode mapping to 0 should still throw a NullPointerException, and building one request must not mutate `DEFAULT_INSTANCE`.